The helper that returns the IDs of expeditions within range of a location is named as if it returned stop IDs. Its backing map also has a vague name, even though it holds expedition positions. This misleads anyone reading the callers, such as the nearby-experience notifier, and invites confusion with the real stop data. The names should say that these are expeditions.

Right now `nearbyStopIds(Location)` walks the `nearbyLocations` map. It returns every key whose location is non-null and less than 500 from the given point. That map is cleared and filled in the expedition parsing loop, keyed by expedition id, with a null value when an expedition has no usable position. So the function returns expedition IDs. It has nothing to do with `stopJsons` or `stopLocations`, and the section comment even says "Expeditions close to given location". The stop-flavoured name is simply wrong. I'm renaming the function to `nearbyExpeditionIds` and the map to `expeditionLocations`, so the map reads as a sibling of `expeditions`. The behaviour stays exactly as it is: same threshold, same null skip, same clearing alongside `expeditions`.

I'm keeping this a plain rename rather than merging the positions into the `expeditions` JSON map. The locations are computed separately and can be null, so a dedicated map is still the clearer structure. The Javadoc note about null values has to point at the new function name. `NearbyExperienceNotifier` calls the old name and must be updated. I still need to search for any other callers. A test could check that an expedition without a position is never returned and that one within range is.